Tidy the mod's source comments as part of a broader cleanup of the generator code. The multi-line doc block on the menu state update message is longer than it needs to be. It should become one short comment that says the same thing, with no change in behaviour.

`MenuStateUpdateMessage` carries one menu state value to the open menu on the other side. That value is text, true/false, or a number sent as a Double. Today a four-line Javadoc block above the `@EventBusSubscriber` annotation says this. Nothing about the record is wrong. The comment is just heavier than the short single-line style I'm moving the generator classes to. In the same pass, `ResourceGenBlockEntity` stops taking a `BlockEntityType` and looks its type up from its block's registry id. Its comment shrinks too. The call sites that build it probably need a look.

For this file I keep every fact the old comment gave: one value, the three kinds, and numbers as a Double. I only fold them into one line. The annotation, `TYPE` and the record components stay as they are. Since only a comment changes, there is no behaviour to pin down with a test. It is enough that the project still compiles and a menu state update still reaches the other side's menu.